The trip details strip view finds the visible rows of its RecyclerView through calls whose names (G(), H(), c()) are unclear and do not match the RecyclerView layout manager API. The code is hard to read and probably does not build against the standard library. It should call the documented layout manager methods, so the strip keeps drawing against exactly the rows on screen.

Right now the strip view reads the first and last visible positions from the list's LinearLayoutManager, or from its GridLayoutManager, using G() and H(). It adds 1 to the last position so the loop covers the visible range inclusively. Later it looks up each row's view with c(visibleItemIndex). Going by how they are used, these are clearly the first-visible, last-visible and view-by-position lookups, so I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition by name. The behaviour must not change. The +1 stays. A negative first position still means the list has no laid-out rows yet. A null from findViewByPosition still means the row isn't attached, and the row is skipped. The grid branch casts to LinearLayoutManager for the last position. That works because GridLayoutManager extends it, so I'll only rename there.

I'm not swapping this for a general RecyclerView helper. The same kind of rename is needed in CabAnimator: findViewByPosition, onChanged on the Observer, RecyclerView.LayoutManager and RecyclerView.OnScrollListener with onScrolled. Other callers probably need a look too. For tests, I'd check that the drawn range runs from the first to the last visible row inclusive for both layout managers. I'd also check that an empty list draws nothing, and that a detached row is skipped without a crash.